The host view test only proves that a tile repaints when a bare colour integer in its state changes. Its size is a remembered constant and its height is half its width. That says nothing about how the app actually themes tiles, which is through a tile token object carrying size, surfaces and text styles. I want the test to drive a tile entirely from those tokens. Swapping in an equal copy of the tokens must not recompose anything. Swapping in different tokens must resize and repaint the same node. Without that, regressions in token equality or recomposition go unnoticed.

Today `Tile` reads `theme.getValue()` as an `Integer` and wraps it in a `Fill`. It remembers a size of 136 in its first slot, bumping `remembered` when it does, and remembers `presence` in the next slot. The measure policy lays the node out as `side` by `side / 2`, so the test expects 136 by 68. The only state change the test makes is a new colour integer. That exercises recomposition, but only with a boxed integer, where equality is trivial. The interesting question goes untested: does a structured token value that compares equal by content leave the group alone, while a different one reruns it?

I change the theme value to an `AhThemeTile`. The tile reads its side from `tokens.size` and its fill from `tokens.pressSurface`. Because `size` is a float, I round it to get an integer side. The remembered size slot goes away entirely, since the size now comes from state and remembering it would freeze it at first composition. That leaves one remembered slot, for `presence`, so the `remembered++` counter moves into that block. The assertion that `remembered` stays 1 then still means that the remembered value survives recomposition. The layout becomes square, so the first measure expects 136 by 136 from tokens whose size is 136f.

I build the tokens from one shared `TextStyle` plus the surface colours, radii and size for the dark tile. I keep 0xFF152947 as the press surface, so the first draw still records that colour.

The test then needs two steps. First I set the value to `AhThemeTile.copy(dark, …)` with a mask that leaves, as far as I can tell, every overridden field at its default, so the result should equal `dark`. After idling, `tileRuns` must still be 1. That pins down that the state holder compares by equality and that the token type's equality covers its fields. If either is wrong, the tile would rerun here. Second, I set a genuinely different token object: press surface 0xFF1B355D and size 100f. This must rerun the tile exactly once more, so `tileRuns` ends at 2.

After the second change I measure the host with exact 300 by 300 specs and lay it out before asserting. Idling the looper probably recomposes without guaranteeing a fresh measure pass under Robolectric. Driving measure and layout explicitly makes the width check deterministic.

The assertions that matter are these: the node is the same instance (`assertSame(node, …)`), so the change updated it rather than replacing it. Its width is now 100. The draw records only 0xFF1B355D. `presence` was remembered once and never forgotten. The later part, where content is cleared and set again, stays as it is; it should still work because it does not depend on the colour or the size. Nothing outside the test file needs to change, though I should confirm that `AhThemeTile` exposes `size`, `pressSurface` and the `copy` helper with the signature I am calling.